The loading dialog that the login, register and password-reset screens show while a request runs does not work. Its show and hide logic and its start, stop and destroy-view hooks call methods with unclear one-letter names. These do not match the standard DialogFragment API, so the class cannot be trusted to build or to react to lifecycle events. Once the dialog is dismissed by any path other than the hide helper, it may also never show again. The spinner should appear and disappear reliably, so the account screens can run end to end under tests.

Today `showLoading` and `hideLoading` guard on `instance.x()` and dismiss with `instance.a()`. `onCreateDialog` builds the Dialog from `r()`, and the overrides are named `K`, `L` and `i`. Their bodies, which start animations, reset them and null out the views, match what `onStart`, `onStop` and `onDestroyView` should do. The other calls read like `isAdded()`, `dismiss()` and `getActivity()`. With these names, the overrides probably do not override anything on the real base class, and the calls probably do not resolve. So I rename each one to its plain DialogFragment counterpart and keep the bodies unchanged.

There is a second problem. The static `showing` flag is only cleared inside `hideLoading`. If the dialog goes away some other way, for example when the back key cancels it or the host is torn down, `onDismiss` clears `this.dialog` but leaves `showing` true. After that, every later `showLoading` is silently skipped. Resetting `showing` in `onDismiss` covers all dismissal paths. `hideLoading` still sets it false itself, which is harmless. I keep the single static `instance` and the tag check as they are, because I am not redesigning the singleton here.

The tests should drive the real screens with a fake backend. Login with a missing phone should show the prompt. A correct login should finish with result code 1 and store the token. A wrong password should show the server's message and stay on the screen. Register and reset should go through too. Each of these shows and hides the dialog, so the lifecycle hooks and the flag reset get exercised. Someone should still check whether other callers depend on the old names.